When a comment (PingLun) page's close is deferred because it still has unsaved draft data, the page's entry in the main activity's pane list gets out of step with what is on screen. Back handling and other pane-based logic can then misbehave. The list should always match the panes that are actually open.

In UpView's close path, a PingLunView whose checkData() returns true stays open and the close animation is skipped. That path probably relies on the view having already been taken out of mainActivity.panearr, so the view stays visible while the list no longer holds it. Later, inside PingLunView, the user answers the draft dialog. In one branch the draft table is deleted; in the other, the try block ends by closing. Both branches then call zuoyou_close, but neither touches panearr.

I intend to re-add the view to panearr in UpView's early-return branch, so the list tracks the still-open page. Then, in both dialog branches in PingLunView, I remove PingLunView.this from panearr just before zuoyou_close. I keep this bookkeeping beside the close call and do not rely on the animation to do it. If the try block throws before the close is reached, the removal is skipped as well, so the list stays consistent. I still need to check that panearr has no duplicates from the re-add. A test should pin down that panearr holds the view while the dialog is showing and no longer holds it after either choice.